In the customer management screen, the menu entries for the customer sheet (option 4) and the customer report list (option 5) open their screens through hard-coded class-name strings, because those parts were not joined to this module before. Now that they are, these screens should be opened with checked references, so that a rename or a move fails at compile time and not at run time.

Right now the item click handler in CustomerManagementFragment builds a bare Intent with setClassName and a fully qualified string for each screen. For the sheet screen it also adds "extraFrom" = 17 by hand. The comment explains why: the sheet and report parts were not joined yet. Now CustomerSheetActivity and CustomerReportListActivity can be imported directly. For the report list, a plain Intent with the class is enough, since no extras were passed before. For the sheet, I would rather not copy the extra key. The activity's Companion already has a two-argument factory taking context and from. It passes an empty company string, which is probably what the old name-based launch got when no company extra was set, though I should check how the screen reads it.

Because this is a Java class, Kotlin callers would have to go through Companion. So I rename that factory to newIntent and add a static newIntent on the activity that calls it. Then the fragment can call CustomerSheetActivity.newIntent(mContext, 17). Other callers of the old createIntent(context, from) need a look. A test should check that option 4 starts CustomerSheetActivity with from set to 17, and that option 5 starts CustomerReportListActivity.